The JBE labour test checks only one SPF against one pillar. It never checks that SPFs on different pillars stay apart in the list, or that saving an existing SPF again updates it rather than adding a duplicate. The test should also cover a second SPF on another pillar (PB-0442, 185 sq mm). Filtering the list by pillar should show only that pillar's own SPF. Re-saving PB-0441's SPF with 185 sq mm should update its row, and the stub server should still hold exactly one PB-0441 checklist.

The test currently opens the SPF list and taps the first SPF's card. It asserts that PillarDetailsFragment's form shows PB-0441 in emailInput and 300 sq mm in labelThree, and then it stops. Nothing covers a second pillar or a re-save. A regression there could go unnoticed: the list could show every SPF whatever pillar is picked, or resubmitting an existing SPF's form could post a new record instead of updating the old one.

I'll extend the same test rather than write a new one, because the setup is already done and PB-0441 already exists. I go back and add a second SPF with btnAdd, giving it PB-0442 and 185 sq mm, then return to the list. Checking a pillar's rows means tapping btnAction and picking the pillar every time, so I'll use a small local helper. It does the pick and returns the RecyclerView's child views. Calling `single()` on its result asserts that exactly one row shows, which is the isolation property. Matching on the row texts checks that the row belongs to the right pillar. Next I open PB-0441's row through its SpfDetailBinding card, pick 185 sq mm and submit. Its row should then show 185 sq mm. Besides `single()` on PB-0441's rows, the check that separates update from insert is a read of the stub's records/checklists endpoint, counting entries whose Existing_Pillar_No is PB-0441, and the count must be 1. The UI alone can't show that if the list somehow deduplicates rows.

Edge cases I need to watch. `childCount` counts only the attached views, which is enough for a single row. I'm also assuming home.texts and home.pick behave as they do elsewhere. Existing_Pillar_No may be missing on some records, so the count uses a null-safe read. No production code changes with this; the test pins the expected behaviour.